Across the financial screens, JFin10911 among them, every JOptionPane.showMessageDialog call passes the message type as a bare 0. Anyone reading or reviewing these screens has to remember which dialog style 0 means. The literal also hides whether a dialog was meant to look like an error, a warning or plain information. I want each of these calls to name its message type in a way the reader can understand at a glance. What the user sees must stay exactly the same: same text, same title "Operador", same icon. The aim is readable, reviewable code, not new behaviour.

Today JFin10911 shows its user messages through JOptionPane.showMessageDialog(null, text, "Operador", 0). This covers the "Selecione um registro" guards when a lookup table such as jTable1, jTable2, jTable3 or jTableLookupAgencia has no selected row (getSelectedRow returns a negative value). It also covers the numbered catch-block reports for SQLException and generic Exception, the JasperReports fill errors, the "Inclusão não Permidida Consulte Administrador" refusal when autonomia_geral is "B", the "Existe Registros para esse Produto" notice, and "Movimento Cancelado". Every one of these passes the integer 0 as the fourth argument.

That 0 is the value of JOptionPane.ERROR_MESSAGE, so Swing draws the error icon for all of them. Nothing is broken at runtime. The problem is that the literal tells a reader nothing. Someone scanning the file cannot tell whether 0 was chosen on purpose or copied from a neighbouring call. They would have to look up the Swing constants to learn what style the dialog gets. The same pattern runs through sibling classes like JFin10800, the JFin10130 lookup screens and the Scepedid validators, so I plan to fix it across the project rather than only here.

I will replace each literal 0 with the named constant JOptionPane.ERROR_MESSAGE. Because the constant has the same value, the compiled behaviour is unchanged. The only difference is that the call now says what it does. I considered two alternatives. One is a local helper or a project-wide static for "show operator error". The other is to change the style per call, for example INFORMATION_MESSAGE for cancellations. I am rejecting both for now. A helper adds a new abstraction to dozens of files that otherwise call Swing directly. Changing styles would alter what operators see, which is outside this task. Using Swing's own constant keeps each call site recognisable and greppable, and keeps the mechanical edit low-risk.

There are a few edge cases to watch. Some messages are arguably not errors, for instance "Movimento Cancelado" here or "Movimento Executado" in JFin10800. Their style stays as it is today. Naming the constant should make that mismatch easier to spot later, but fixing it is a separate decision. I also need to keep every message string byte-for-byte, including accents and odd spacing like "Scenota Resumo Materiais- Erro 12". I must not touch other numeric arguments that are not message types, such as the option type passed to showOptionDialog. JOptionPane is already imported wherever it is called, so no import changes should be needed. I still need to check that no file refers to JOptionPane through a differently named import or a fully qualified name.

Beyond this file, the same substitution has to be applied in every class that passes a bare 0 to showMessageDialog. I should search for the pattern `"Operador", 0)` and its no-space variant `"Operador",0)`, as used in Scepedid. That way I do not leave a mix of styles behind. Calls that already use a named constant, or that pass some other literal, need a look so they are not swept up by accident.

As for testing, there is not much logic to pin down, since the constant equals the old literal. A useful check is a small static test or build-time grep that fails if any showMessageDialog call still passes a numeric literal as its message type. That prevents the pattern from creeping back. A quick manual run of a couple of screens is also worthwhile, for example triggering "Selecione um registro" with no row selected, to confirm the same error icon and title still appear.